The country picker opened from SMS login does not receive the country that is already chosen, so it opens without it. The SMS login screen also still calls the verify-code view and click-throttle APIs in the old way. Both need fixing.

When the country picker is opened, the fragment builds a Bundle with "countryName" and "countryCode" from the ViewModel, then calls show on countrySelectFragment without ever assigning that Bundle. The values are dropped, so the dialog cannot know the current selection. The fix is to set countrySelectFragment.arguments to the Bundle before show. Arguments have to be attached before the fragment is added, so ordering matters. I still need to check how CountrySelectFragment reads those two keys.

The same file also calls setVerifyCodeListener, and it treats ClickThrottle.lastClickTime as a boolean guard. Code elsewhere is moving to property-style access, such as verifyCodeListener, firstEditText and prefix. I'll assign the listener as a property and use ClickThrottle.isAllowed for the early return in onSendClick. The behaviour should not change. A complete code still calls showLoading and then loginByCode, and a throttled tap still returns early.

A test should check that the picker's arguments carry both keys. It should also check that a rapid second tap on send does nothing, and that a complete code triggers login.